The search filter in AcademicWordList names its loop variable `wp`, which says nothing about what it holds. The same loops in the other vocabulary screens are getting clearer names. This one should match them so the filter reads plainly, with search results unchanged.

The filter in AcademicWordList walks `arraylist` with a loop variable called `wp`. For each post, it adds the post to `postList` if its lowercased title contains `charText`. Otherwise, it adds it if the subtitle does. The name `wp` tells a reader nothing. ImportantVocabulary and AllVocabulary have the same loop and are being renamed to `postDetail`, and SV21 and SV22 already use `postDetail`. I'll rename this one to match so the screens read the same.

This is a pure rename. The title-then-subtitle order, adding a post at most once, the redundant `charText.length() != 0` checks, and the throw on a null title or subtitle all stay as they are. I won't fix those here, so the change stays reviewable as behaviour-neutral. No test needs to change. Existing checks should still confirm that a query matching only the subtitle returns the post, and that a query matching both fields returns it once.